Visibility calls across the UI callbacks pass bare integers like 0 and 8 to setVisibility. That makes show/hide logic hard to read and easy to get backwards. Comments end up explaining what the numbers mean. These calls should use the named View visibility constants, with no change in behaviour.

In DispatchCallback, the empty-results path calls setVisibility(0) on the title view before setting its text. The listeners view gets a ternary of 8 or 0, depending on whether arrayList2 is null or empty. The values are right, since 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping, and an inverted ternary would be easy to miss. The same pattern appears in other handlers, where comments spell out the numbers.

I'll import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE, keeping every condition exactly as written. The null-or-empty check on arrayList2 still hides the listeners view. I'm not switching to View.INVISIBLE, because that would change layout. The sibling handlers need the same swap. Since the constants keep the same values, behaviour is unchanged. A quick test could assert that the listeners view is GONE for a null or empty list and VISIBLE otherwise.